This adapter has three problems. First, snackbars sit in the wrong place on devices with a bottom navigation bar or gesture area. They are padded by the top system inset when they should use the bottom one. Second, the activity-result path in the billing proxy expects a result object that no longer arrives, so results there probably fail at the cast. Third, an invalid EnumSet type during JSON instance creation throws an exception the JSON layer does not recognise. The wanted outcome: correct snackbar margins, working activity results, and the standard JSON error.

The adapter implements several unrelated callbacks and switches on what `impl` holds. In `onApplyInsets` it reads `getSystemWindowInsetTop()` and stores it in the bar's `m` field. It stores the left and right insets in `n` and `o`, then calls `f()` to re-layout. A snackbar is anchored to the bottom, so using the top inset is plainly wrong: the bar ignores the navigation bar and is offset by the status bar height. I'll read the bottom inset instead. I'll also stop writing the fields directly and go through a small accessor helper. Those fields and `f()` are public members of the snackbar code, and a helper in that package keeps this adapter from depending on them being reachable. Probably the direct access is why this code is fragile in the first place.

In `onResult`, the object is cast to `ResultData` and its public `resultCode` and `data` fields are read. The caller now delivers an androidx `ActivityResult`, so the cast would throw. The cleanest fix is to cast to `ActivityResult` and use `getResultCode()` and `getData()`. The rest of the method stays as it is: the `u_2.b(intent, ...)` call and the `ResultReceiver` handling are unchanged. Writing a conversion layer back to `ResultData` would just add a type nobody else needs. I still need to check that every registration feeding this callback really passes `ActivityResult`.

For the EnumSet factory, both branches throw when the type is not parameterised or its argument is not a `Class`. They currently throw `InvalidTypeException`. Callers in the JSON layer expect `JsonIOException`, so I'll throw that in both branches and keep the same message text. Once nothing else uses `ResultData` or `InvalidTypeException`, I can drop those imports. Whether the classes themselves can go still needs a look across the project.

Tests should cover four things. Inset dispatch should set `m` from the bottom inset and `n` and `o` from left and right, and `f()` should run once. A raw `EnumSet` type, and one whose argument is a wildcard or other non-class, should each raise `JsonIOException` with the "Invalid EnumSet type: " prefix. `onResult` should accept an `ActivityResult` with both a null and a non-null intent without a cast failure. The receiver path should behave the same when `V` is null.